The UI tests reach their Robolectric helpers through two or three separate classes. Screens is used for layout, rows, texts, started intents and login, Market holds similar helpers, and Trade holds server access and await. Each test has to know which class owns which helper, and near-duplicate helpers can drift apart. I want every screen test, this search test included, to call one single helper entry point. Test behaviour and assertions should stay exactly as they are.

Right now this search test waits on results with Trade.await but does everything else through Screens. It lays out the activity, fetches RecyclerView rows to read tv_gamename or click them, reads the history chip texts, and clears and reads the last started Intent. CardCencerActivityTest and FreeCouponActivityTest do the same jobs through Market. The cause is purely organisational: helpers with the same role sit in separate classes. I'm moving them all onto Trade because Trade already owns the server and await, which every test uses.

In this file the change is mechanical. layout, row, texts, forgetStarted and started become Trade calls with the same arguments, so the rows clicked, the "cid" and "unid" extras checked, and the history chip list are all unchanged. Trade.layout has to accept both an Activity, as used here, and a decor View, as the card center test passes, so it probably needs overloads. Screens.login becomes Trade.loginDemo(server) in MessageActivityTest, and Market.login(s, 0) becomes Trade.login. The card center test still calls Market.startedClass, so Market can't be deleted yet. Whether Screens still has callers needs a check across the project.

Once everything compiles, the existing tests are the check. The search flow should still show one matching game and open its goods list. A welfare row should still start NewGameDetailsActivity with cid 2001. An account row should still pass its account id as "unid". If any assertion shifts, a Trade helper probably behaves differently from the Screens or Market one it replaced.